Intent extras passed to the sharing service and to other activities use hand-typed string keys such as "isFacebookEnable", "image_url" and "desc". Each key is written separately by the sender and the receiver. A typo or rename on one side silently drops the value. The keys should be defined once, next to the component that reads them, and callers should use those shared definitions.

Today the upload activity builds the intent for SharingService with literal keys: "isFacebookEnable", "isTumblrEnable", "isTwitterEnable", "isExternalStorageEnable", "image_url" and "desc". The service probably reads the same strings back. If either side drifts, nothing fails at compile time. The extra just comes back as a default, false or null, and sharing quietly skips Facebook or loses the description. The same pattern shows up in ImageDetailActivity, which launches ImageCommentActivity with "ImageID" and ShowGivenReviewActivity with "ImageId" and "ReviewId".

I'll give each receiving component public static final key constants and have callers reference them. The alternative is a shared constants class, but that separates each key from the component that reads it, and that pairing is the point. The constant values must equal the current strings exactly, including the differing capitalisation of "ImageID" and "ImageId". The receivers' getExtra calls have to switch to the constants too, which still needs a look. A test should start each component with an intent built through the constants and check that every value, such as the storage flag and the description, arrives intact.